System night-mode changes are applied wrongly to light effects. The dispatcher skips only effects that are frozen, and it overwrites their single night flag. An effect whose night mode comes from its own scene environment therefore loses that setting whenever the system toggles. Frozen effects are held back even when they should follow the system. The system value should be kept apart from the scene-driven one, and only effects that are not scene-supported should take it. Both night-mode and power-save changes should use the effect's current refresh path. The debug-flag switch should also drive the per-frame logging toggle rather than the old timing flag.

Today `dispatchNightMode` walks the weak listener list and casts each listener to `EffectHolder`. If `holder.effect.isFrozen()` is false, it writes `enabled` into `holder.effect.nightMode`, and it always calls `refresh()`. `dispatchPowerSaveMode` logs and calls `refresh()` without writing anything. The trouble is that "frozen" is the wrong test. What matters is whether the effect's scene decides night mode. Effects now receive scene state through `onStateChanged(nightMode, hdr, sceneType)`, which stores `sceneType`. Writing the system value into the same `nightMode` field lets a system toggle clobber what the scene set.

I will gate on `isSceneSupported()` and write into a separate `systemNightMode` field. That way the system's opinion is recorded without overwriting the scene's value. The effect can then probably combine the two itself. Both dispatchers will call `refresh2()`, which is the refresh entry point the effect now relies on. I am keeping the refresh unconditional for every holder. Scene-supported effects still need to redraw, and power save never writes a value, so the effect reads `isPowerSaveMode` itself. The unchecked cast stays as it is.

In the debug flag block, `timingEnabled` goes and `perFrameEnabled` is set alongside the other `MiroZoLog` toggles from the same `on` value. I still need to check the other places that read the old flag and the old `nightMode` and `refresh()` members. A test should pin four things. A scene-supported effect keeps its night flag after `dispatchNightMode(true)` but still refreshes. A non-scene effect gets `systemNightMode` set. Power save refreshes every holder. A non-zero flags value turns on `perFrameEnabled`.